The dashboard loads preferences through two separate requests, and they handle a failure differently: one shows a long toast and hides the progress indicator, while the other goes through a separate "refresh" error handler. Users should get the same feedback whichever load fails, with a toast explaining the failure and the spinner cleared. The toast handler's current name, with its bare "2" suffix, also does not say what it does, and it should.

There are two methods in DashboardActivity that build a POST JsonObjectRequest for preferences. Both call showProgress(), then set a DefaultRetryPolicy of 60000 ms with 1 retry and a 1f backoff. The first uses PopulatePreferencesCallback with UpdatePreferencesErrorCallback2, whose documentation says it shows a long toast and then hides the progress indicator. The second uses PopulatePreferencesCallback2 with UpdatePreferencesErrorRefreshCallback. The name suggests that one reacts to an error by refreshing rather than by telling the user. I still need to check exactly what it does, but either way the two load paths react differently to the same kind of failure. The plan is to point both requests at the toast handler, since it already does what I want, and to give it a name that says what it does. Renaming the class is better than writing yet another handler, because the behaviour already exists under an unclear name.

The success callbacks, URLs, parameters and retry policy stay exactly as they are; only the error listener changes. Once nothing in this file imports UpdatePreferencesErrorRefreshCallback, I need to look for other users before deleting it. Any other reference to the old toast handler's name elsewhere in the project has to follow the rename. A test should force each of the two requests to fail and check that a toast appears and the progress indicator is hidden in both cases.